MoneyTab no longer compiles against the current TabItem base class and RxJava 3. It still overrides getter-style methods and returns the unresolved type l_2, while the base class and the sibling tabs use Kotlin properties and Observable. Bring MoneyTab in line so the app builds again.

MoneyTab currently overrides getFragmentStream() returning l_2<Fragment> and isVisible() returning Boolean. It reads hasCsy on the online config's globalCfg as if it were a property. l_2 is not a meaningful rxjava3 core type, and the other tabs (PhraseTab, VideoTab, NewsTab, VideoXTab) are moving to property overrides of fragmentStream and isVisible typed as Observable<Fragment>. So MoneyTab would fail to override the base members. I follow the same pattern: swap the import to Observable and turn both overrides into vals with custom getters. The bodies stay as they are apart from the hasCsy call. FragmentRouteObservable keeps the same decoder arguments, and the visibility check keeps its null guard.

hasCsy has to be called as hasCsy(), the same way PhraseTab now calls isCcyEnabled(). That suggests the config class exposes a method, though that class still needs a look. The EventDispatcher call stays untouched. A compile-level check is the main test. It should also confirm that isVisible is false when globalCfg is null.